The wine list binding, like the other screen bindings, routes its item clicks through a callback class and handler method whose names differ from the data binding click-callback convention the rest of the project is moving to. The bindings are also inconsistent with each other; one uses a different method name and parameter name. I want every binding to implement the same click-listener contract under the conventional names. Click behaviour must stay exactly as it is: each item keeps its source id, and a missing view model still makes clicks do nothing. This matters so the bindings build against the shared callback class and stay uniform.

Today WineListBinding implements ViewClickListener.ClickHandler. Its constructor creates four ViewClickListener instances with source ids 4, 3, 2 and 1 for the item fields, then calls invalidateAll. The handler, handleClick, reads mViewModel once into a local so one instance is used even if setViewModel runs meanwhile. It then switches on sourceId, and every case does nothing when the view model is null. None of that logic is at fault. The problem is naming: the callback type and its handler method don't match the conventional click-callback contract, which I'm standardising on as OnClickListener with a nested Listener interface and an _internalCallbackOnClick method.

I'm renaming in place rather than keeping the old type and adding an adapter or alias. Two parallel callback types would leave the bindings split, and an adapter only adds a layer without changing behaviour. The rename has to reach more than the import. The constructor uses fully qualified class names for each of the four listeners, so those need changing too. The class javadoc and the comment about where source ids come from mention the old names and should be updated so they stay accurate. Nothing else changes: the source ids, the order the listeners are created, invalidateAll running after them, the single read of mViewModel, and the null no-op all stay the same.

The same rename applies to the SMS login, safe setting, fans center and Pay2 bindings. Pay2 needs extra care because its handler is called onActionClick with a payOption parameter. Its wording about option ids should become source ids so it matches the others. Other implementers of the old interface probably exist and still need a look. A test should click each of the four wine items and check that the matching view model action runs, check that clicks with a null view model do nothing, and a build should show that no references to the old names remain.